In the order entry panel, the Font constructors for the message label, instrument field, account field and quantity field pass bare numbers as the style argument, so a reader has to remember what 0 and 1 mean. The style values should be named so it is clear at a glance which fields are bold and which are plain. How anything renders must not change.

The panel builds its fonts with calls like new Font("Arial", 1, 14) for messageLabel, instrumentText and accountText, and new Font("dialog", 0, 14) for qtyText. The second argument is the AWT style bitmask. 1 means bold and 0 means plain, but nothing at the call site says so. A maintainer skimming the setup code cannot tell which fields are meant to be emphasised without looking up java.awt.Font. A typo like 2 (italic) would also pass unnoticed. The fix is to use the constants Font already defines: Font.BOLD for the three Arial fonts and Font.PLAIN for the quantity field. Font.BOLD is 1 and Font.PLAIN is 0, so behaviour stays identical.

I considered adding shared font fields or a helper in the class, but that would add structure for a readability fix that only needs the standard names. I'm leaving family names and the size 14 alone. That includes the lowercase "dialog", which AWT probably resolves the same as "Dialog", but that is a separate question. No other files need edits. This is purely about meaning, so there is nothing new for a test to check beyond the panel still building and the fonts still coming out bold or plain as before. The rest of the class may contain other magic style numbers and still needs a look.